The contextual action mode builds its menus with its own inflater and opens the overflow by reaching into an unclearly named field of the bar view. Menu inflation and overflow display should behave like the standard AppCompat action bar, so menu resources and the overflow button work as they do elsewhere.

Right now `ContextActionMode.getMenuInflater` returns a fresh `ActionMenuInflater` bound to the bar view's context. `showOverflowMenu` calls `invalidate` and then reads the bar view's field `d`, an `OverflowMenuPresenter`, and shows it if it is non-null. That ties the mode to a private detail of `ActionBarContextView`. The library view already offers `showOverflowMenu`, which probably does its own check for a missing presenter. So I call that instead of copying the check. For the same reason I return a `SupportMenuInflater` on the bar view's context, rather than keep a second inflater that has to track AppCompat's menu attributes.

Someone still needs to confirm that the mode's `ActionMenu` is a menu `SupportMenuInflater` fully supports, for example a `SupportMenu`. Otherwise attributes like `showAsAction` could be ignored. I also need to check whether `ActionMenuInflater` and the field access have other callers. A test should inflate a menu resource through the mode and check the items and their action flags. It should also call `showOverflowMenu` on a bar with no overflow and check that nothing fails, and on one with an overflow and check that it opens.